Null-parameter checks across the app go through a project-local helper, `checks.Preconditions2`, when the Kotlin standard runtime already provides the same check. We want every such call to use the standard Kotlin intrinsic instead, so one fewer bespoke class sits in the call path and the code is consistent.

In `TimestampingAdListener.onLoadFailed`, the incoming `str` is validated with `Preconditions2.checkNotNullParameter(str, RewardItemImpl.decodeString(""))` before the call is forwarded to `delegate` when that is non-null. The same pattern appears in many classes: `InvokingAdListener`, `JunkChild`, `JunkGroup`, `AppInfo`, `TimeReceiver`, `ItemCheckListener`, the one-key-clean runnable and observer, and others. Since the signature matches, I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments.

I'm swapping the import rather than aliasing or wrapping because the signature lines up exactly, and a wrapper would keep the indirection I want to drop. I leave the `RewardItemImpl.decodeString` message arguments untouched. The Kotlin stdlib probably already sits on the classpath, since `kotlin.jvm.internal.DefaultConstructorMarker` is already imported elsewhere. Other call sites need the same swap. After that, whether `Preconditions2` still has any users needs a look. A test should pin down that passing null still throws, and that a non-null `str` still reaches the delegate.